The web view's API-level checks compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which Android release is meant and hurts readability. Both checks should name the release explicitly, KitKat, while behaving exactly as they do now.

PurpleWebView makes two version decisions. During setup, on devices below API 19, it calls settings.setDatabasePath with the app's databases directory. In the runnable posted through runOnUiThread, on 19 and above, it calls WebView.setWebContentsDebuggingEnabled(debugMode). Both comparisons use a literal 19, so a reader has to remember that 19 is KitKat. Lint also tends to flag raw API numbers in SDK_INT checks.

I'll swap each literal for Build.VERSION_CODES.KITKAT and leave the operators alone: strict less-than for the database path, greater-or-equal for debugging. The constant equals 19, so the boundary stays put and nothing changes at runtime. Only a reviewer would catch a flipped operator, so I'll read both conditions against their original forms. No tests are needed, and I'll probably look over the rest of the file for other bare API numbers.